The order-state fragment binding and several sibling layout bindings identify their data-binding variables by bare integers such as 359, 360, 51 and 72. Those numbers only work while the shared variable-id table happens to assign the same values. Once a variable is added or renamed and the table is renumbered, setVariable, property notifications and the ids forwarded to child stubs silently point at the wrong variable or at none. Each binding should refer to its variables through the shared id table, so that renumbering cannot break the binding while today's behaviour stays the same.

Today FragmentOrderStateBindingImpl matches incoming ids in setVariable against literal integers. For example, 359 selects setTabClickListener, 4 selects setStatusText, 399 selects setCarNo and 288 selects setList. Each setter then calls notifyPropertyChanged with the same literal. In executeBindings, the current values go to the inflated child stubs through getBinding().setVariable, again with literals. onChangeCarPlan treats fieldId 0 as a change to the whole object. Nothing ties these numbers to the BR class in com.norleno.yunbang, which is where the ids are actually assigned.

That missing link is the problem. The parent and every child layout have to agree on what, for instance, 72 means. If the table assigns new values, the parent keeps sending 72. A child whose click variable now has a different id returns false from setVariable or sets the wrong field. Nothing fails at compile time, and the stub simply shows stale or missing data. I want every id read from BR, so that the compiler resolves them from one source.

I will keep each existing pairing exactly. 359 becomes BR.orderDetClick, 360 becomes BR.orderInfo, 51 becomes BR.carPlan, 72 becomes BR.click, 288 becomes BR.list, 4 becomes BR.accept, 15 becomes BR.average and 399 becomes BR.receiveTime. The fieldId 0 check becomes BR._all. Some of these pairings look odd. setStatusText sits under accept, setEmptyHint under average and setCarNo under receiveTime, and I can't say why they are named that way. I will not rename or re-pair them here. The child layouts use the same ids, so changing a pairing would change what the statistics and car-number stubs receive. Before I switch, I still need to confirm that each BR constant currently holds the value of the literal it replaces. If one does not, the old code was already mismatched, and that needs its own decision.

Another option the code suggests is to keep the numbers as private constants in each class, or to add comments naming them. Either way the numbers are still copied into every binding, which is the fragility I want to remove. Referencing BR directly means only an import per file. The if/else chain, dirty-flag bits, masks such as 0x101, 0x108 and 0x180, the invalidateAll bit 0x100, and the unconditional flush of every inflated child all stay as they are. This is purely a change of how ids are named.

The same literals appear in LayoutPlatformReceiveBindingImpl, FragmentDeliveryResultBindingImpl, LayoutOrderStateArrivalBindingImpl and other bindings. They have to change together, because a parent that uses BR while a child uses literals is the same mismatch in a different form. FragmentDeliveryResultBindingImpl's ids such as 8, 7, 131, 261 and 132 map to BR names that also look unrelated to their setters, such as is_quick_pay for setChecked. Those get the same check-and-keep treatment. Its setChecked still unboxes a Boolean, so passing null still throws.

A test should call setVariable on this binding with each BR constant and check that it returns true and that the matching getter or field changes. It should also check that an unrelated id returns false. A property-change callback should receive the BR id from each setter. With stubs inflated, a rebind should deliver orderInfo, the click listeners, carPlan, list and the other values to the child bindings, and the children should accept them. Finally, a whole-object change on CarPlan reported with BR._all should mark the binding dirty and trigger a rebind.